In RevenueTracker, the accessor that returns the ConfigStore is misleadingly named getAdjustLogger. There are also redundant casts and an unused local in trackAdImpression. Callers should be able to get the config store through an accessor whose name says what it returns, and the class should read cleanly.

Today getAdjustLogger returns ServiceRegistry.configStore.getValue() cast to ConfigStore. The name suggests an Adjust logger, but the method hands back a config store, and a reader at a call site would be misled. getAnalyticsLogger casts the same way. The registry values are probably already typed, so both casts look redundant; I still need to confirm the declared types of analyticsLogger and configStore in ServiceRegistry. In trackAdImpression, the local remoteConfig is assigned from RemoteConfigManager.INSTANCE and never used, because the check calls the static RemoteConfigManager.getConfig(). Dropping that local does not change behaviour.

I'm renaming the accessor to getConfigStore rather than keeping the old name as a deprecated alias. The old name is simply wrong, and an alias would keep the confusion alive. Since nothing else is being edited alongside this, I still need to search for any callers of getAdjustLogger and confirm there are none that would stop compiling. The tests should only pin down that getConfigStore returns the registry's ConfigStore and that getAnalyticsLogger returns the registry's analytics logger; ad-impression behaviour stays unchanged.